The ksqlDB connection builds its own HTTP client and request headers: timeouts, proxy opt-out, truststore and keystore setup, hostname-verification toggle, basic auth and custom headers. The project already has a shared place that sets up HTTP clients for configured endpoints. Keeping a second copy means ksqlDB can drift from how other endpoints connect and authenticate, and any fix has to be made twice. The ksqlDB connection should get its client and per-request headers from the shared setup. Long-running streaming queries must still never be cut off by a timeout.

The `KsqlDbConnection` constructor creates an `OkHttpClient.Builder` and sets the connect and read timeouts from `KafkaSettings`. If `isUseProxyIfConfigured()` is false it forces `Proxy.NO_PROXY`. When a truststore location is set or two-way SSL is enabled, it builds an `SslTrustConfig` and installs its socket factory and first trust manager. When hostname validation is off, it accepts any hostname. `request` then adds a Basic `Authorization` header from `getBasicAuthUserPass()` and copies every additional header. A small `notBlank` helper exists only for these checks.

All of this is endpoint wiring, not anything specific to ksqlDB. `EndpointHttpClient` already exists in `ct.http` for building clients and requests from an endpoint definition, so keeping a private copy here is the real problem. The two copies can drift apart, for example in how the keystore is chosen or how auth headers are encoded, and then ksqlDB would connect differently from other endpoints with the same settings. Since no other file changes, I am relying on `EndpointHttpClient.create(endpoint, connectTimeout, readTimeout)` and `EndpointHttpClient.request(endpoint, url)` covering everything the local code does today. Before deleting anything I still need to confirm that it handles the proxy flag, the SSL material, the hostname toggle, basic auth and additional headers in the same way.

The constructor becomes a single call to `create`, with the millisecond settings wrapped in `Duration.ofMillis`. `request` starts from `EndpointHttpClient.request(endpoint, baseUrl + path)` and still adds the POST body and the ksql `Accept` header. The alternative would be to keep the local builder and fix it to match the shared one. I'd rather delete it, because the goal is a single source of truth. Once it goes, the imports for `Header`, `SslTrustConfig`, `Proxy`, `StandardCharsets`, `Base64`, `TimeUnit` and `X509TrustManager` become unused, and so does `notBlank`.

`openQuery` needs care. It derives a client with a read timeout of zero so the `/query-stream` response can stay open for as long as rows keep arriving. The shared factory probably sets a call timeout as well, which would end a long push query even with the read timeout disabled. So the derived client should clear both `readTimeout(Duration.ZERO)` and `callTimeout(Duration.ZERO)`. Clearing the call timeout does no harm if the factory never set one. `newBuilder()` shares the connection pool and keeps the TLS and proxy settings, so the streaming call still uses the same endpoint configuration.

The edge cases are the ones the old code handled. A blank or missing URL still becomes an empty base URL, and a trailing slash is still trimmed. A missing additional-headers list must not fail. A blank user/pass should not produce an `Authorization` header. Two-way SSL off with a keystore path still set should not present a client certificate. Whether the shared helper treats these the same way is what I need to check in it. Non-streaming requests keep their finite read timeout, and may now pick up the helper's call timeout too, which seems acceptable.

Tests should cover the following. A request built through `request` carries the Basic header, the additional headers, the ksql `Accept` header and the correct URL. With the proxy flag off, the client has no proxy. With hostname validation off, any hostname is accepted. The constructor applies both timeouts from the settings. Finally, the client behind `openQuery` has a read timeout and a call timeout of zero, so a stream that stays open longer than the configured timeouts is not cancelled.